Parameter and local names across the media-sharing SDK classes, such as paramBundle, localException and str, are generic and say nothing about their contents. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In FileObject, toBundle and fromBundle take a parameter named paramBundle. They write and read fileData and filePath under the "_wxfileobject_fileData" and "_wxfileobject_filePath" keys. The name adds nothing beyond the type. Similar names appear in the MediaObject interface, BundleUtil, Md5Util and MediaMessage. I am renaming them in one sweep so the style is consistent, and paramBundle becomes simply bundle. The interface signatures in MediaObject should use the same name as the implementations, so that changes alongside this file.

This is a rename only. The bundle keys, the field assignments and the @Override contracts stay the same. Parameter names are not part of a Java method's signature, so callers and other MediaObject implementations keep compiling. Those implementations may still use the old parameter name, and I want to check them for consistency. No new test is needed. Existing round-trip behaviour, toBundle followed by fromBundle restoring fileData and filePath, should still pass unchanged.